Push notifications that use the custom layout ("收到红包") are checked only for their layout and text. Nothing verifies that they carry a usable small icon. Without a valid icon, Android may refuse to post the notification or show it blank. The test should catch that.

The push notification test currently finds the custom notification titled "收到红包" among the two that were shown. It confirms the notification's contentView uses R.layout.notification_view. It then inflates that view and checks the title and text fields. It never looks at the small icon. The icon is what the status bar shows, and a notification built without one can fail on real devices even when Robolectric accepts it. So a regression in how the builder sets the icon would slip through unnoticed.

I want to pin down two things on the Notification: `icon` is non-zero, and app.getDrawable(custom.icon) resolves to a non-null drawable. The second check matters because a stale or wrong resource id would pass the first check alone. I'll place both assertions right after the layout check and bring in assertNotEquals and assertNotNull. No production code needs to change for this. If the builder doesn't set an icon today, this test will expose it.